Clean up redundant casts to int on values that are already int, such as Size passed to FWorkStream.write and FOnWrite.invoke, and the same pattern across the zip, PKCS#11 and stream code. The noise obscures intent and trips compiler/IDE warnings. Behaviour must stay identical.

In TElZipEntity, entityStreamWrite and doWrite take Size as an int parameter, yet both cast it to int again before passing it to FWorkStream.write and FOnWrite.invoke. The cast does nothing. The same pattern shows up elsewhere. The PKCS#11 helpers index Buffer with an int Index, and SBPKCS11CertStorage passes an int index to getModule, getSlot, getConsumer and getItem. The strong-encryption unit and the authenticated-data stream wrap int expressions in casts when calling sbMove. Each cast is identity, so I can drop it without changing semantics.

I only remove a cast where the operand is already int. Anything that actually narrows stays, such as a long, or the (byte) casts on FVersion. For FCRC32 and bufferToUINT32 the cast only goes away if the declared types already match, and I should check that before removing it. I also keep explicit parentheses around sums like Idx + 10, where they are harmless. No new test is needed. The existing zip round-trip and PKCS#11 tests should pass unchanged, and a clean compile confirms that no cast was hiding a type mismatch.